In the live green form activity's tests, the waits after tapping a zone's or a team lead's expand button check whether the expanded section of the first row is showing. Nothing makes the list lay itself out again between checks, so the wait can see a stale row or no row at all. It then either runs out of time or, in the team lead case, fails on a missing row. These waits should pass reliably whenever the section really opens.

Today both waits call findViewHolderForAdapterPosition and read the visibility of a child view, llPplDetails for zones and llPersonProducts for team leads. The zone wait at least checks for a null holder. The team lead wait does not, so a missing holder ends in a NullPointerException inside the await loop rather than a clean retry. The deeper problem is that idling the main looper alone may not be enough for a RecyclerView here. After the adapter reports a change, the list probably needs a measure and layout pass before the rebound holder, with its new visibility, is the one findViewHolderForAdapterPosition returns. Without that pass the check keeps seeing the old state.

I'll add one small static helper that takes the list, a row and a view id. It measures the list at exactly 1080 wide with at most 1920 tall, lays it out at 0,0 to 1080,1920, then looks up the holder. It returns false when the holder is null and otherwise whether the view is VISIBLE. Both waits use it, so each poll forces a fresh layout and a missing row simply means "not yet". I'd rather put this in one helper than copy the measure and layout into each lambda, and the companion yellow form test probably wants the same pattern.

The zone test already measures and lays out the inner products list by hand after the wait. I'll keep that as it is, since it sizes the nested list rather than the outer one. What the tests must pin down is that the expanded section becomes visible after the tap. They should not depend on when the list happens to lay itself out.